The view binding for the multi-participant-list screen (MultiPlistScreenBinding) resolves its child views through a helper that belongs to this project, ChildViews.find. The neighbouring binding classes do their lookups in different ways of their own. That inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that are not part of the standard view binding library. The screen should look up its children the same way the official AndroidX view binding support does. Its behaviour must not change: same lookup order, same casts, and a missing view is still reported the same way.

Right now MultiPlistScreenBinding.bind walks a nested chain of lookups, one per child view. Each lookup calls ChildViews.find(id, rootView) and casts the result to the concrete type. The chain goes from btnClearSearchView through btnInvite, btnMore, btnMuteAll, edtSearch, emojiCounts, imgSearch, listContainer, the three panels, and plistView. Before each call, id is set to the view being looked up, so a failure can name the first view that is missing. Only when every child is non-null does the code cast the root and build the binding.

The problem is not a runtime bug. The lookup goes through a project-specific helper with an argument order of (id, view). Sibling bindings use other helpers, such as ViewFinder.findChildView and an unclearly named R4.a_2.v. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for exactly this job, and generated bindings normally call it. Aligning on that one entry point removes a dependency on the local helper and makes these classes look like standard binding code.

I could wrap the AndroidX call inside ChildViews.find and leave this file alone. That would keep the extra indirection and still leave the bindings inconsistent with each other, so I'd rather call ViewBindings directly. Restructuring the nested ifs into the labelled-break form some siblings use is also tempting, but it goes beyond this task. I'll leave the control flow exactly as it is and only swap the lookup call and the import.

The argument order flips from (id, root) to (root, id), so every call site must be rewritten carefully. Swapping the arguments by mistake would not compile, since the first parameter is a View and the second an int, so that risk is small. The explicit casts stay as they are. The existing comment already warns that btnClearSearchView and btnMore are ImageViews, and the casts still throw ClassCastException if the layout changes those types. I should make sure findChildViewById keeps the semantics the code relies on: it returns null when a view is absent, so the null checks and the "first missing id" reporting still work. The comment about casting the root only after all children are found also stays accurate. Whether it searches only direct children or the whole subtree is something I still need to check against what ChildViews.find did.

Other bindings need the same treatment: the select-participants, polling-lists-tablet and invite-local-contacts bindings. Several of them also reference resources through AppResources where this file already uses us.zoom.videomeetings.R, so those move to R at the same time. After the sweep, I need to check whether ChildViews and the other helpers still have any callers. The module probably also needs the viewbinding artifact on its classpath for the ViewBindings import to resolve.

A test should inflate zm_multi_plist_screen and confirm that bind returns a binding with every field non-null. Each field should have the expected type, which is especially worth checking for btnClearSearchView and btnMore as ImageViews. A second case should bind a root that lacks one child, such as btnMuteAll. It should assert that bind fails and that the message names that id rather than a later one, so the first-missing ordering is pinned down.